The withdrawal record list's item taps need the tapped row as a withdrawal record. Today the adapter holds its rows as an untyped list, so each caller must cast. The adapter should expose its rows as a typed, always-current list of withdrawal records.

WithdrawRecordAdapter extends the raw BaseQuickAdapter and takes an untyped List, so mData holds plain Objects. The item tap code that reads a withdrawal record has to cast every element to EFanShopAwadMoneyBean.DataBean.ListBean itself. Other screens in this refactor are tightening adapter types too, for example the coupon fragment now returns a parameterized BaseQuickAdapter.

I could make the adapter generic, but that would change its constructor and the code that creates it. Instead I'll expose a read-only AbstractList view, beans, whose get casts mData.get(index) and whose size returns mData.size(). Because it delegates to mData, it stays current after data is replaced or appended, and it copies nothing. The cast fails only if a non-ListBean row gets in. Callers that cast today probably need to be switched to beans. A test should check that beans reflects mData after new data is loaded, and that size and index line up.